When NAServerVRPResults (and many similar serializable wrapper classes) are deserialized, any failure to load the native object or build its proxies is silently swallowed. The caller gets back an object that seems fine but is half-initialized. Deserialization failures should surface to the caller as an error.

Today readExternal loads a NativeObjRef through PersistHelper.getInstance().load with a fixed identifier. It then assigns a series of interface proxies, from solverResultsProxy through xmlVersionSupportProxy. All of this sits inside a try whose catch (Exception e) block is empty. If loading or any proxy constructor fails, the method returns normally. Proxies assigned before the failure keep their new values, and the rest keep whatever they held before. Nothing tells the ObjectInput consumer that the object is broken.

The method already declares java.io.IOException, so the direct fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. I'll do that rather than log it or restructure the assignments. The partial-assignment behaviour stays as it is, and I'm updating the comment to describe the rethrow.

The same empty-catch pattern appears in many other generated classes, so each needs the same one-line rethrow. Some of them use a short IOException name and some use the fully qualified one. For the short form, I still need to check that IOException is imported.

A test should make the load or a proxy constructor fail and assert that readExternal throws an IOException whose cause is the original exception.